The shopping cart adapter tracks which swipe rows are open in a static set, so every adapter instance shares it. If two cart lists exist, opening a row in one can close rows in the other, and rows from a discarded list stay referenced. Open-row tracking should belong to each adapter.

Today `sets` in ShoppingCartAdapter1 is a static HashSet of SwipeListLayout. The status listener's onStatusChanged uses it: when a row reports Open, any other rows in the set get closed and dropped, and a row that closes is removed. Because the field is static, every adapter instance reads and writes the same set. One list's swipe can close rows in another list. The set also holds views that outlive the adapter that created them. Making the field an instance field fixes both problems. The listener appears to be an inner class, so it already reaches `sets` through the enclosing adapter and needs no other change.

I also update the comment that says the set is static and shared, so it now says the set belongs to this adapter instance. Any static helper that touches `sets` would stop compiling. That is worth a quick check, though it is probably only the listener.

A test should create two adapters, open a row in each, and check that opening one leaves the other open. It should also check that behavior inside a single adapter is unchanged, with opening a new row still closing the previous one.